The Robolectric job tests for the mentee and mentor profiles are flaky and order-dependent. Screens left over from earlier tests stay subscribed to the app-wide event bus and broadcast manager, and croutons they queued hold up the ones a later test waits for. Each test class has its own ad-hoc cleanup, and the notice check simply idles the looper in a fixed loop, hoping the wanted crouton comes up. I want each test to start clean, and a notice check that waits only for the notice its own action produces. Then results no longer depend on which tests ran before.

Today the mentee profile base keeps a static reference to the last opened ProfileFragment. An @After method removes that fragment so its tabs stop listening on the event bus. The mentor profile test has its own @After that reaches into EventBus's typesBySubscriber by reflection, unregisters every subscriber, drops sticky events and cancels croutons. assertNotice runs up to 60 rounds of idleFor at 250 ms each and then asserts the text is there. That is a guess: croutons queued by earlier screens or earlier steps take their turn first, and the loop may run out before the wanted one shows.

The root problem is that screens of earlier tests are never destroyed, so they keep listening on the app-wide singletons. Per-class cleanup handles only one fragment or one bus. The shared JobTestBase is the right home for this. Before each test it resets EventBus's defaultInstance and LocalBroadcastManager's mInstance by reflection and cancels all croutons. After each test it waits until the OkHttp dispatcher has no running calls, so late answers don't land in the next test. With that in place, the static opened field and closeProfile go away, and openProfile just returns the fragment.

For notices, the check should cancel the crouton queue first, then run the action, then waitUntil the text appears. That is why assertNotice takes a Runnable: any earlier banner is gone before the action, and the wait is bounded by waitUntil rather than my own loop and assertTrue. The imports for After, Duration and assertTrue go away, and Crouton comes in. Callers such as the download test move their click and service handling into the action, and their leftover debug receivers and prints go too.

Some tests check a second notice within the same test after an earlier banner. The mentor address test idles ten seconds before the refused save so the last banner has gone. A test should pin down that the download success notice shows after the action, and that reordering tests no longer changes outcomes.